The find-password screen's helper classes use names for its tip line, content layout and phone field that no longer match the names the activity actually uses. Code that touches these views goes out of step and may stop building. Bring the references in line so the 10017 error still shows correctly.

FindPwdHandler styles the 10017 response by itself, setting R.string.user_register_tip_6 in red (R.color.more_red) on the orange layout_common_orange background, through the activity's tipView and contentLayout. The activity now calls these views tipText and parentLayout, and its showErrorTip already uses those names. So the handler's references are stale and have to follow. The behaviour stays as it is: same string, same color, same drawable. Only the field names change.

I could route 10017 through showErrorTip instead, since it does the same three things. But that is a behaviour-neutral refactor beyond a rename, so I keep the direct styling. The phone watcher needs the same renames, plus phoneEdit and checkPhoneInput. Other renamed classes the activity now refers to probably need a look too. A test should check that 10017 leaves tipText with tip_6 in more_red and parentLayout with the orange background.